Presizing lists with the helper `id.j_2.I` makes the intent hard to read. Every call passes a collection and a fallback of 10. Collection presizing should read as the standard Kotlin collection-size-or-default call, so readers can see at a glance what the capacity means. This should hold here and across the other files that use the same pattern.

In `ActionConsumer`, the handler reads the "eight_countries" field from `countriesJson` and null-checks it. It then builds an `ArrayList` whose initial capacity comes from `id.j_2.I(countries, 10)`, and fills it with one `PersonRecord` per `JsonNode`. The helper's name says nothing about its purpose. Given the pattern, and how the same call appears in `PastJobCardsCallable`, `CurrentJobCardsCallable`, `DispatchCallback` and `DispatchingCallback`, it is probably the standard `CollectionsKt.collectionSizeOrDefault`: the size if the argument is a Collection, otherwise 10. Before swapping, I still need to confirm that `id.j_2.I` really behaves that way. I'll call the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` rather than add an import, which matches the other sites.

Only the initial capacity is affected. The loop, the null check and the records stay the same, so behaviour should not change. A JSON array node is an Iterable but probably not a java.util.Collection, so it would take the default of 10. That is harmless because ArrayList grows. A test should parse a payload with several countries and assert that the resulting records match what they were before. I'll sweep the remaining `id.j_2.I` usages together.